On the function feedback screen, failures happen silently. If submitting the feedback fails, nothing tells the user. If an image upload fails, the progress dialog closes and nothing else happens, and a path from an earlier successful upload is still kept and sent with the feedback. The user may then submit an image they meant to replace without knowing it. Both failures should tell the user what went wrong. A failed upload should leave no stale image attached, so what gets submitted matches what actually uploaded.

The submit call puts content, phone and "resouce" into a JSON body. "resouce" is the first entry of imgdata, or an empty string when imgdata is empty. Its onSuccess closes the screen only when code is 1 and the data's string form is "true". Its onFail body is empty, so a network or server failure gives the user no sign at all. In UploadImg, onSuccess replaces imgdata with the returned list. onFail only dismisses the progress dialog, so imgdata keeps the previous successful upload. A user who picks a new image, sees the upload fail, and then submits sends the old image's path.

I am fixing both failure paths the same way the code already reports success, with ToastUtils.showCenterToast. Submit failures show "提交失败" and upload failures show "上传失败". On an upload failure I also set imgdata to a new empty ArrayList instead of keeping the old value. That way the "resouce" fallback of an empty string applies, and the request never carries an image the user believes was replaced. I considered keeping the last good upload as a fallback. That hides the failure, though, and the user could not tell which image went out. I am leaving the onSuccess branch for codes other than 1, or data other than "true", unchanged, so those answers still give no feedback.

The comments on the submit method and on UploadImg describe failure behaviour, so I will update them too. A test should check three things. First, a failed upload after a successful one leaves imgdata empty and submit sends an empty "resouce". Second, each failure shows its toast. Third, on an upload failure the progress dialog is still dismissed.